The goal picker does not call the builders' own copy-on-write method. GoalRecordBuilder and GoalMessageBuilder each carry an extra public wrapper that exists only so the picker can call copyOnWrite under another name. That alias widens each builder's public surface for no gain, and readers have to check that it really does nothing more than delegate. The goal picker should call the builders' real copy-on-write step directly, the aliases should go away, and saving a goal should behave exactly as it does today.

In GoalPickerActivity, every field write on goalBuilder follows the same pattern. If goalBuilder.instance is not mutable, the code calls copyOnWriteInternal; either way it then casts instance to GoalRecord, sets goalType, value, distanceUnit or energyUnit, and ORs in its presence bit (1, 2, 4 or 8). The GoalMessageBuilder path does the same before it touches the goals map. On both builders, copyOnWriteInternal is a one-line public method that calls copyOnWrite. Its doc comment says it is there only for the goal picker's sake. So the indirection adds nothing.

I'll point each call site at copyOnWrite and delete copyOnWriteInternal from GoalRecordBuilder and GoalMessageBuilder. Both builders override copyOnWrite to call super.copyOnWrite and then reassign instance to the typed record. Calling it directly therefore keeps the refreshed typed instance that the casts after it depend on. I could keep the alias and mark it deprecated, but nothing else is meant to use it, so removal is cleaner. I still need to confirm that copyOnWrite is accessible from the activity once the public wrapper is gone. I also need to search the project for any other caller of copyOnWriteInternal, since the build would catch one but I'd rather know first.

Behaviour should not change, and the isMutable guards stay exactly as they are. A test should build a goal through the picker starting from an immutable builder. It should then check that goalType, value, distanceUnit and energyUnit are set with bits 1, 2, 4 and 8 present, and that the original immutable instance is left unmodified.